The application builds a FrontSectionChangeNotifier and a LocaleContext while wiring its dependencies, but hands them only to the dependency container. Code that cannot reach that container, such as components created outside the normal injection path, has no way to get the same notifier or locale context. It may end up creating separate instances and drift out of sync. Both objects should be exposed as the single shared, app-wide instances, set up at application start.

In LibraryApplication, the dependency setup constructs a fresh FrontSectionChangeNotifier() and a LocaleContext(application, getPreferredLocale(application)) inline and passes them as the frontSectionChangeNotifier and localeContext arguments. Nothing else keeps a reference to them. Consumers outside the container therefore cannot observe front-section changes from the same notifier, and cannot use the same configured locale. Shared holder objects, FrontSectionChangeNotifierHolder and LocaleContextHolder, give those consumers a stable access point. I probably need to add them in the library and editions util packages if they don't already exist.

For the notifier I keep the existing construction and publish the instance with `also`, so the container and the holder see the same object. For the locale context I call LocaleContextHolder.configure(application, preferredLocale), which builds the context, stores it, and returns it for the container, so the two cannot diverge. The LocaleContext import goes away in favour of the holder import.

The main edge case is timing. Anything that reads the holders before this setup runs would find them unset. I need to check that the holder properties fail clearly rather than quietly producing a default. Repeated application creation, mainly in tests, would also overwrite the holders, which seems acceptable.

A test should assert that after setup, the holder's notifier and locale context are the same instances the container exposes.